The circle activity detail view model still refers to the baseokhttp JSON helpers under the cryptic names c_2 and b_2. That makes the join request and its result type hard to read. It also leaves this file out of step with the other circle screens, which are moving to JsonMap and JsonList. Type the join request body, the user id list and the circleJoin result with the readable JSON map and list types. The request contents and the LiveData behaviour stay as they are.

Right now CircleActivityDetailVM builds the join request in joinCircle. It makes a c_2 holding circle_id, an empty note, a b_2 list containing only the current user's id, and an action of "JOIN_ACTIVITY_" followed by the activity id. It passes that to CircleApiHelper.circleJoin with an HttpCallback typed on HttpData<c_2>. The success result goes into circleJoinLiveData, which is declared as ResultWrapper<c_2>. The names c_2 and b_2 say nothing. From how they are used, they are clearly the library's JSON map and JSON list. The neighbouring circle screens and CircleMemberListVM are switching to JsonMap and JsonList, and circleJoin there already takes a JsonMap body with an HttpData<JsonMap> callback.

The fix is to import JsonMap and JsonList and use them everywhere c_2 and b_2 appear in this file: the LiveData type, the request body, the user id list and the callback generics. I am not adding wrappers or aliases that keep the old names around. That would only prolong the confusion and would no longer match the helper's signature once the other files switch. The payload keys and values stay exactly the same, and so does the single-user id list.

Beyond this file, I still need to check that anything observing circleJoinLiveData compiles against ResultWrapper<JsonMap>. I also need to confirm that CircleApiHelper.circleJoin's declared parameter and callback types match. A test should pin down that joinCircle sends circle_id, an empty note, a one-element user_id_list with the current user id, and action "JOIN_ACTIVITY_<activityId>". It should also check that a successful response is posted to circleJoinLiveData.